The audio player notification lags one step behind. When the current track changes, the title it shows is still the previous one until some later update happens. Also, setting up the notification throws away flags the builder had already put on it. The notification should always show the current track's title and keep the builder's flags, while still not being swipeable.

In notifyView, the code updates the pause/play button image on remoteViews and then calls notManager.notify with the notify object. Only after that does it set the title text from serviceModel.getCurrentPlayingItemBean(). A RemoteViews change that comes after notify() does not reach the shown notification until the next post. That is why the title lags, and the doc comment even describes this as intended. The fix is to set the title first and call notify last, so the button state and the title go out in one post. I'm keeping the null check on the current item: if it is null, the old title stays and the notification is still posted. The doc comment needs rewording to match the new order.

In the setup code, notify.flags = Notification.FLAG_ONGOING_EVENT overwrites every flag the builder set. The comment there even admits it replaces them. OR-ing the flag in keeps the notification non-swipeable and keeps the builder's flags too. Which builder flags are involved still needs a look.

A test should check that after a track change, one notifyView call posts the new title, and that the flags hold both the ongoing bit and the builder's bits.